The channel list screen's code spells out the full package path (com.draneren.iptv.) every time it uses our own helpers: translations, the focus zoom, the side navigation, the guard, the radio service and the remote app name. Other helpers in the same file, such as Store, Langs and Logos, are used by short name, so the file reads inconsistently and long lines are harder to scan. The main screen has the same clutter. I want both files to use the short names throughout, with no change at all in what the app does or shows.

Right now ChannelsActivity calls com.draneren.iptv.I18n.t, com.draneren.iptv.I18n.applyTo, com.draneren.iptv.TvFocus.zoom, com.draneren.iptv.SideNav.wrap, com.draneren.iptv.Guard.start and stop, com.draneren.iptv.RadioService.stop and com.draneren.iptv.Remote.appName with the package written out. The same file already uses Store, Langs, Logos, Numbering and Channel by their short names. That tells me those classes resolve without qualification. The activity probably sits in com.draneren.iptv too, and I'll confirm its package declaration before relying on that. If it does, same-package classes need no import, and the long prefixes are just noise, noticeably lengthening a toast or setText call.

The fix is purely mechanical. I'll drop the com.draneren.iptv. prefix wherever it appears in front of one of our classes and leave everything else alone. I'm not adding imports, since same-package resolution covers it, and I'm not touching the arguments, string literals or call order. The Spanish keys passed to I18n.t have to stay byte-for-byte identical, because they are probably the lookup keys for the translations. That includes the ones with a leading "\n", the emoji prefixes and the trailing "(" in "Todas las categorías (".

I'm leaving the android.view.KeyEvent qualifications in onKeyDown and android.R.id.content as they are. Those are framework classes outside our package. Shortening them would mean adding imports, which is a separate style decision. The point here is our own package, not every qualified name in the file.

The one real risk is shadowing. If the file imports some other class whose simple name is I18n, Guard, Remote, TvFocus, SideNav or RadioService, a single-type import beats the same-package class, and the short name would quietly bind to the wrong type. I need to scan the import list for any of those six names, and for wildcard imports that could make a name ambiguous, before I remove the prefixes. The same check applies to MainActivity. There I'm doing the same cleanup for Guard.start, Remote.click, Remote.latestCode, latestUrl, latestName, latestNotes, brand, appVersion and Api.friendly. I18n there is already used unqualified, which is another hint that the package is shared.

In ChannelsActivity a few spots need care so the edit doesn't change meaning. The multi-line toast in the long-click listener wraps the ternary inside the I18n.t call, so the parentheses have to stay exactly where they are. The error message joins two translated fragments around err. The pNum line mixes a ternary with toUpperCase(Locale.ROOT), and that should only get shorter. Comments, including the note that RadioService.stop runs on every preview start, stay put.

For verification, the build must compile cleanly, which settles most of the risk: an unresolved or wrong binding would fail to compile or show up as a type mismatch. After that, a search for "com.draneren.iptv." in both activity files should turn up nothing except the package line and any Java string literals. I'd also check by hand that the channel list still shows translated labels, toasts and the "EN VIVO" tag, and that the guard starts in onResume and stops in onPause as before. No new unit test is needed, since behaviour is meant to be identical. A quick run through the channel screen and the update dialog on the main screen is the right check.